The tests that push a live order or courier event over the cable can be flaky. They wait for a subscriber and at least two orders fetches, but more fetches can still be in flight after that. A late fetch can race the pushed event and break the assertions. Those tests should begin only once the order stream has truly settled.

Right now three tests each wait inline for the same thing: `backend.cableSubscribers() > 0` plus a count of at least 2 `GET /partner/orders?` request lines. The count of 2 guesses how many fetches the socket's opening sets off. If the app makes more, or one lands late, the test goes on while a fetch is still running, and that fetch can overwrite or race the state the pushed event is meant to produce. A fixed count is fragile because it ties the tests to how many fetches the app happens to make.

I'll add a single helper on `AppTest`, `awaitOrderStream`, built on `waitUntil`. It tracks the fetch count and the time it last changed, and returns once there is a subscriber and no new orders fetch has shown up for a second. That is a quiet-period rule, not an exact count, so it holds up if the number of fetches changes. The cost is at least a second per call, within `waitUntil`'s default 30-second timeout. Two of the callers keep their own row check, such as `rows().size == 6` or a non-empty orders list, then call the helper. The courier-arrival test needs the same call. The real check is that these tests stop flaking on repeated runs.